When I edit an existing worker and confirm, the worker's price-visibility setting is reset to "can see prices", even if I never touched it. Editing a worker should keep that setting unless I deliberately change it with the show/hide buttons.

Today lookPrice starts as true, and the comment on it says only the show and hide buttons change it. In edit mode, when mode is 1 and a worker comes in through the intent, the setup copies employeeType and workStatus from the WorkerBean into the fields sent on confirm and mirrors them in the selectors. lookPrice is never copied. So an edit that doesn't press show or hide sends true and wipes out a worker whose prices were hidden.

The fix that fits is to seed lookPrice from worker.isLookPrice() next to the other two fields, and to update the field comment to match. I still need to check that the show/hide buttons' selected state reflects the worker's setting in edit mode. If it doesn't, the screen would show the wrong choice even though the right value gets sent. The existing edit test in WorkerTest should also assert that a worker with hidden prices is still hidden after confirming.